The model builders that serialize into a FlatBufferBuilder call methods such as b, c and d, which mean different things depending on their arguments. In the employer builder alone, d produces a string list offset, finishes the buffer and returns the bytes. The calls should be renamed so that each one says what it does. This matters because these builders rely on call order and slot indexes, and they cannot be reviewed safely when those calls are unreadable. The serialized output must stay the same.

Today the employer builder writes firstText with b, writes stringList with d(list), and declares two slots with c(2). It fills slots 0 and 1 with c(index, offset), closes the table with c(), and finishes with d(int). It then takes the bytes with d(). The root position comes from FlatBuffer.a. The sequence is correct: both offsets exist before the object is started, which the comment already explains. The only trouble is that the same letter stands for unrelated operations, so a reader cannot tell a slot write from the table close without knowing the overloads.

I will map each call to a descriptive name: createString, createStringList, startObject, addReference, endObject, finish, sizedByteArray and FlatBuffer.getRootPosition. Renaming the builder's API directly is better than adding wrapper helpers in each model. The sibling builders for the job opening, commerce image, leaderboard entries and payment bubble models use the same calls, and there are probably more. They all need the same renaming in the same change so that nothing still calls the old letters. The boolean, int and double slot writers become addBoolean, addInt and addDouble, and ModelHelper.a becomes flattenModel. I am leaving mutableFlatBuffer.a() and the model's a(...) initializer alone. I will keep the cast to Buffer before position(0) and the order of every call exactly as it is.

A test should build an employer model with a string and a list. It should check that both read back through the model's getters and that the byte array matches what the old sequence produced. Null or empty values deserve a check too, if the builder accepts them.